Filtering ShowBrigadierRewards by pin does not work. Pins look like "755512/0001", and passing one as the pin parameter does not narrow the list to that brigadier's rewards. The report should return only the rewards recorded for the given pin.

ShowBrigadierRewards reads the pin through sp.getIdParameter("pin"). It only adds " and b.pin = ..." when that value is above -1, and then pastes the number into the query. A pin such as "800101/0006" is not a plain id. It probably never parses, so the condition is skipped and every reward comes back. If it did parse, the slash-formatted value would not match the column anyway. I'll read pin with getStringParameter and add the clause only when the string is non-empty. Pasting the string into the SQL would force me to deal with quoting, so I'll use a "?" placeholder instead and bind it with stmt.setString(1, pin) on the PreparedStatement the servlet already builds.

Pin is the only placeholder, so index 1 holds. I should check that the date and other filters still only concatenate. The test creates two rewards on the same job with different pins and comments. It filters on one pin and asserts that its comment appears and the other one does not.